The sort direction of the rate tabs is kept in a view field named `visible`. That name suggests on-screen visibility, not ascending order, so it misleads anyone reading the tab click handling or the comparators. Rename it so it says what it holds. Sorting behaviour and the arrow icons must not change.

Right now `TabSortTask.doInBackground` flips `view.visible` when the same tab is clicked again while it is false. Otherwise it sets it to false. The icon step later picks `highIcon` when it is true and `lowIcon` when it is false. `RateComparator` and `PercentComparator` read the same flag to choose the comparison direction and where "--" rows go. The flag means "ascending", and only comments say so. I rename it `sortAscending` and keep every condition as it is, because changing the logic at the same time would make a pure rename hard to check. This is better than leaving the name and adding more comments.

The field declaration on the view class and any other readers or writers in the project have to change too, probably including the view's own initialisation. The nearby comments that still say "visible true sorts ascending" should be reworded as well. A test should pin down that a first click on a tab sorts descending with `lowIcon`, a second click on it sorts ascending with `highIcon`, and "--" rows stay last in both directions.